The search screen test proves that clearing the search history hides the records panel, but only on the screen that is still open. Nothing checks that the cleared history stays cleared. If the clear is never persisted, the old chips would come back the next time search opens, and users would see history they deleted.

Right now the test opens X_SearchActivity a second time and keeps the activity in a local called `again`. It checks the three chips in v_flowlayout, clicks iv_delete_search, and asserts that v_search_records is GONE. That proves the view reacts to the click, but not that the clear reaches AppSettings. History is only saved when the screen closes, so a clear that never gets saved would still pass.

My plan is to keep that second screen as the controller `c` instead of a bare activity. I still assert that the panel is GONE right after the click. Then I run pause().stop().destroy(), because the close is where the save happens, and open a third instance in `again`. On that instance I assert that v_search_records is also GONE. Taking the activity from `c.get()` keeps the lifecycle calls on the same screen the click happened on. Checking the search key in AppSettings directly is possible too, but seeing the panel hidden on a fresh screen tests what the user actually sees.